Several printer service classes are cluttered with redundant casts. There are int casts on expressions that are already int, and a doubled class cast on reflectively created parsers. These cause compiler and IDE warnings and make the paper-size code harder to read. Remove the noise without changing behaviour.

In m30Service, the paper-size computation appears twice with the same code. Each time it takes objPaperSize.intValue(), masks it with 0x0000ffff and divides by 100, and it wraps the masked value in an (int) cast. intValue() already returns int and the mask keeps it int, so the cast does nothing. Removing it leaves the same integer division and the same switch on 58 and the other cases. The same pattern shows up elsewhere. genericService nests two int casts around the same mask-and-divide and casts Class.forName(...).newInstance() to BaseAnalyzeESCSequence twice. P60IIService casts values to int before passing them to new Integer.

I only drop casts that are provably redundant. I don't rewrite to Integer.valueOf or touch the mask, because that would go beyond cleanup. I need to check that the P60IIService fields really are int before dropping their casts, since a cast from long or another type would narrow. A test should confirm that values whose low 16 bits are 5800 or 8000 still map to 58 and 80.